When a user opens another game from a game's detail page (for example through the "games like it" list) and then presses back, the first page reloads its comments for the other game. Returning to a game's page should reload that game's own content.

Today `start` writes the game id into `UserSession` and launches the activity without putting anything in the intent. The pages probably read `UserSession.gameId()` when they reload on resume. Opening a second game's page overwrites that shared value. When the user comes back, the first activity resumes with the second game's id still in the session, so its comments show the wrong game. Moving every page to read its id from the intent would be cleaner, but it touches all the fragments.

Instead, I pass the id as an "id" extra when starting the activity. In `onResume`, before calling super, I write that extra back into `UserSession`, so the fragments see the right id when they resume. If the extra is missing (a launch that doesn't go through `start`), I leave the session unchanged. A test should open game 1, click the first "like" row to open game 2, destroy that page, resume the first one, and assert the comment list is game 1's again.